The livesafe fragments no longer match the core base fragment API, which now exposes the binding inflater, bound view and toolbar id as properties and passes localization texts as a read-only Map. Each fragment also builds its DI component through its own helper or generated builder, with no common pattern. The fragments should compile against the new base API and obtain their components from the application in one uniform way.

TakeActionFragment overrides getBindingInflater() and getViewForBind() as functions and takes a MutableMap in setLocalization. Its lazy component comes from livesafeComponent().plusTakeActionComponent(). The sibling fragments each build components differently: builder chains on emergencyComponent() or parentComponent(), or DaggerXComponent built from injectableApplication(). The core BaseFragment probably now declares bindingInflater and viewForBind as abstract vals and setLocalization with Map<String, String>, so these overrides have to move across. bindingInflater needs an explicit (LayoutInflater, ViewGroup?, Boolean) function type, which means importing LayoutInflater and ViewGroup.

For the component, I want one pattern for every fragment, not one per fragment. I cast requireActivity().application to a per-module provider interface, here TakeActionComponentProvider, and call provideTakeActionComponent(this). This keeps the fragment unaware of how the graph is wired. It stays lazy, so the cast happens at first inject, when the fragment is attached. If the application doesn't implement the provider, this fails with a ClassCastException. So the provider interface has to be created, and the application class still needs a look to confirm it implements it. A test should check that injectDependencies populates the presenter through the provider, and that viewForBind returns the fragment itself.